The service graph's cache slot hands out a team-name resolver, not the game table that stores and queries games. Games saved through the graph need a game table on the same SQLite helper and codec as the GameStore, so schedules and seeds stay consistent.

Today `createCache()` casts `sqLite.get()` to `SQLiteOpenHelper` and `serializer.get()` to `LocalStore`, then returns a `TeamNameResolver` built from them. The wiring is right: the doc comment says this reads the same sqLite provider as `dataSource`, so both sit on one helper. The product is wrong. Whatever consumes the cache wants the game table, with `saveGamesTransaction`, the week, team and day queries and a `dispatcher`, not a resolver. I keep both casts and the shared provider, construct `ApiClient(helper, localStore)`, change the return type, and update the comment to name the game table. The other option would be to leave the resolver here and build the game table in a second factory. That would risk a second helper instance, which is exactly what the comment warns against.

Because this is an override, the interface declaring `createCache()` probably needs its return type changed too. Any callers still expecting a `TeamNameResolver` need a look. Tests should build the pieces the way the graph joins them, one `DatabaseHelper` plus a `LocalStore`. They should pin down that saved games read back by day, week and team, with a New York evening game at UTC 00:30 landing on the prior day. They should also check that re-saving a game updates its row, and that the bundled seed fills an empty database.